The TextWatcher callbacks in the custom-trip shuttle bus screen have placeholder parameter names like p0, p1, p2, p3. These say nothing about what each argument means, and the same problem shows up elsewhere in the custom trip flow. Renaming them to the names the TextWatcher interface uses would make the listeners readable and consistent across screens. Behaviour must not change.

The fragment registers three anonymous TextWatcher objects on its inputs. Each one does its real work in afterTextChanged, where it calls updateNextButtonState(). Each also overrides beforeTextChanged and onTextChanged with empty bodies whose parameters are named p0 through p3. Those names hide the fact that the two methods order their integers differently. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). Someone filling in a body later could easily mix up count and before.

I'll rename the parameters to those interface names in all three watchers. I'm keeping the anonymous objects rather than pulling them into a shared helper or a doAfterTextChanged-style extension. That restructuring would be more than a naming cleanup, and it risks subtle differences in how each field's listener is wired. Kotlin overrides match by position, not by parameter name, so the empty bodies and afterTextChanged behave exactly as before.

The same cleanup goes into the map-select activity. There the search watcher's parameters get the interface names too, including afterTextChanged(s). The nearby-list click lambda uses position and poi, and the vague locals t, latLonPoi and intent become target and result. The unused name local also goes. No new test is needed beyond confirming that the project compiles and the next button still enables as before.